The BLE manager and the swipe adapter talk to the main screen's handler with bare integers: 100, 101, 102, 103, 104, 107 and 111. Nothing in the sending code says what each number means, and the comments cite them by number too. It is easy to send the wrong code, or to change one side and forget the other. The message codes should each have one named definition, owned by the screen that handles them. Every sender and comment should use those names, and the codes' values and behaviour should stay exactly as they are.

Today BLEManager reports to the UI through callbackHandler with raw numbers. When a new device is found during scanning, it stops scanning and sends 111 to close the pairing UI. It sends 102 to refresh the view in several places: a registered device is added while connectedDevices is empty, a device is marked disconnected, checkTask fails to connect, a pending removal is taken out of connectedDevices, and refreshView is called. The exception path builds a Message with what = 103 and a restart notice in obj. SwipeAdapter does the same toward parentHandler: 101 with a 1-based slot tag to select a device, 104 with the parsed passkey, 107 with a 0-based index to remove one, 100 after sortData swaps entries, and 103 for a toast.

These numbers are a protocol between the senders and the main activity's handler, but the protocol is written down nowhere. That is the whole problem. A reader of BLEManager can't tell 102 from 103 without opening the handler. A typo would compile and fail quietly, because the message would just fall through the switch.

I considered putting the codes in a separate constants class, or keeping them inside BLEManager next to its own MESSAGE_ACTION_DONE. MESSAGE_ACTION_DONE belongs to BLEManager's internal mainHandler, so it stays where it is. The UI codes, though, belong to whoever receives them, and that is MainActivity. So I reference them as MainActivity.MESSAGE_MAIN_PAGE, MESSAGE_DEVICE_SELECT, MESSAGE_VIEW_REFRESH, MESSAGE_ERROR_OPERATION, MESSAGE_CONNECT_DEVICE, MESSAGE_REMOVE_DEVICE and MESSAGE_CLOSE_PAIRING. This does mean importing the activity class into BLEManager and SwipeAdapter. I accept that coupling, since both already depend on that handler's meaning. I still need to confirm these exist as public static final ints in MainActivity, or add them there.

The main risk is a value that drifts. Each constant must hold exactly the number it replaces, 100, 101, 102, 103, 104, 107 and 111, or the handler will act on the wrong message. MainActivity's handler switch should compare against the same names so both sides can't diverge; that probably needs a look too. Arguments and payloads stay the same: arg1 is still the slot tag for selection, the 0-based index for removal and the passkey (0 when the field is empty) for connect, and obj is still the text for the error message. The comments in startCatcher, sortData, showToast and the remove dialog should name the constants instead of the numbers, so they don't go stale.

A test should pin each constant to its old numeric value. It should also check that refreshView, and the exception path with a non-null callbackHandler, deliver MESSAGE_VIEW_REFRESH and MESSAGE_ERROR_OPERATION, with the same obj text as before.